The protobuf-lite message classes, ArticleCommentStats among them, are cluttered with explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. newBuilder casts the result of createBuilder. The merge logic for nested message fields casts through builder types whose names are unclear before it calls buildPartial. These casts add noise, hide the real types, and make the classes harder to read and review. The wanted result is the same behaviour, with plain typed calls throughout ArticleCommentStats and the related message classes.

Right now each static parse entry point in ArticleCommentStats hands DEFAULT_INSTANCE to a static helper on com.google.protobuf.GeneratedMessageLite and casts the result to ArticleCommentStats. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(ArticleCommentStats) casts createBuilder's result to BaseResponseExtrasBuilder. The article merge goes further: it calls ArticleInfo2.newBuilder(this.article_), calls mergeFrom(articleInfo2), casts that to ConfigWrapper, then calls buildPartial, and casts the result back to ArticleInfo2.

The casts exist only because the calls are written as if the helpers returned raw base types. In the protobuf-lite runtime those helpers are generic. parseFrom and parseDelimitedFrom take a message of type T and return T. createBuilder returns the class's BuilderType parameter. On a typed builder, mergeFrom returns BuilderType and buildPartial returns MessageType. So when the class declares its generic arguments correctly, the compiler already infers the exact types and every cast here is redundant.

I plan to delete the casts and leave the calls unchanged, rather than add local variables or typed wrapper helpers. Wrappers would only move the noise somewhere else. Bare calls match how these classes normally read. The same cleanup belongs in the sibling classes that follow the same pattern:
- BaseRequest2 merges baseReq_ through RequestHeader.newBuilder.
- CountRequest has the full set of parse overloads.
- RewardRecord merges extra_ through PromotionVoucher.newBuilder, with a cast to DetailAdapter.

Other message classes probably need the same treatment.

The main risk is compilation, not runtime behaviour. Dropping the casts only works if each class header really declares GeneratedMessageLite<Self, SelfBuilder>. I still need to confirm that ArticleCommentStats extends GeneratedMessageLite<ArticleCommentStats, BaseResponseExtrasBuilder>. If that holds, newBuilder's declared return type lines up without a cast. The nested merge also needs a look: ArticleInfo2.newBuilder must return a builder typed on ArticleInfo2, presumably the ConfigWrapper class the old cast pointed at. Otherwise mergeFrom and buildPartial will not infer ArticleInfo2. If some class has a raw or mismatched generic declaration, the fix is to correct that declaration, not to bring the cast back.

At runtime nothing should change. Because of erasure, the compiler still inserts a checkcast wherever a generic result is returned or assigned to a concrete type, so the bytecode should be effectively the same as with the explicit casts. Control flow stays the same as well. The merge still checks current against null and ArticleInfo2.getDefaultInstance(). It still assigns directly in that case, merges otherwise, and then sets bit 2 in bitField0_. The parse methods keep the same exception signatures.

A test should pin down round-trip behaviour for at least one overload of each input kind. It should serialize an ArticleCommentStats, parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream paths, and check equality, with and without an extension registry. It should also call parseDelimitedFrom on a length-delimited stream. For the merge path, it should set article on a message that already holds a non-default ArticleInfo2 and assert that the fields are combined and the presence bit is set. It should also check that setting article on an empty message simply stores the given value. Equivalent checks on BaseRequest2, CountRequest and RewardRecord would confirm the sibling classes still compile and behave the same.